The detail screen's combined flow breaks when its transform is a seven-value suspend lambda whose class also implements a six-argument function interface: the call picks the wrong arity. Combines of three, five or seven flows should always call the transform with the matching argument count. Unsupported counts should fail clearly.

Right now DetailFlow.apply switches on values.size. For 3 it casts transform to Function4, for 5 to Function6, and everything else goes to Function8 with seven values plus the frame. According to the note on ResultCombiner, Kotlin's checked cast to a function type reads a class that is both a Function6 and a Function8 as the first one only. ResultCombiner itself is such a class. So the seven-value branch can end up invoking the wrong arity. The catch-all else also treats any unexpected size as seven.

I'll move the dispatch into a static Java helper, ResultCombiner.call. Plain Java casts to the raw FunctionN interfaces pick the interface we name and invoke its method. Kotlin-side tricks would still go through that cast logic. The helper takes explicit cases 3, 5 and 7 and throws IllegalArgumentException for any other count. apply then just passes transform, values and Continuation2.of(continuation). A test should combine seven flows through a ResultCombiner transform and check that it builds the AuxSnapshot. It should also cover the three- and five-value paths.